The exit screen's thank-you dialog sizes its window with raw -1 values. Readers have to recognise that -1 means "match parent", and lint-style checks on size constants get no help. The call should state its intent plainly, and the dialog should still fill the screen exactly as it does now.

In Lgbo_ExitActivity the exit dialog is created with the translucent, no-title, fullscreen theme and given the ad_dailog_thank_you layout. Then getWindow().setLayout(-1, -1) is called on it. The -1 there is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already spans the full width and height. The problem is readability only. The same cleanup is happening elsewhere, with raw ints swapped for Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE, Pattern.CASE_INSENSITIVE and Integer.MAX_VALUE.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The window's own WindowManager.LayoutParams has the same constant, and either would compile to -1. I'm choosing ViewGroup's because it is the name developers see in layouts. Behaviour doesn't change: the key listener and the typeface setup stay as they are. There is nothing new for a test to catch beyond checking that the dialog still opens full-screen.